When FeedNativeAdImpl.createFromJson rejects an ad because it has an invalid reason, the message goes through a database statistics helper, DbStatBuilderFactory.log, instead of the normal logging used elsewhere. The rejection should be an ordinary warning log under the class TAG, so that ad parsing no longer depends on that helper.

Right now, when feedNativeAd.getInvalidReason() is non-empty, createFromJson calls DbStatBuilderFactory.log with the message prefix, the reason and TAG, then returns null. Using a stat-builder factory from the core db package only to print a line is an odd dependency for an ad model. Other files are being moved onto plain logging calls too, such as ExceptionLogUtils, Logger2.debug and Log.lazyDebug. A dropped ad is worth a warning, so I will write LogTool.w(TAG, "createFromJson: invalidReason = " + invalidReason). That keeps the same text and the same TAG, and it lets me remove the DbStatBuilderFactory import.

The control flow stays as it is. An empty or null reason, checked with TextUtils.isEmpty, still returns the ad, and a non-empty reason still returns null. I still need to confirm that LogTool is reachable from this class and that nothing else here uses DbStatBuilderFactory. A test should pin down both outcomes: null for an ad with an invalid reason, and the parsed ad when there is none.